The data binding classes override onFieldChange with parameter names that differ from class to class: id/obj, what/obj/changeType, fieldId/fieldValue/bindingFlag, userLocal. We want them all to use one consistent naming, so the overrides are easier to read, compare and maintain.

In this binding, onFieldChange takes id, obj and fieldId. It switches on id over slots 0, 1 and 2. Each slot casts obj to ObservableField<*>?. When fieldId is 0, it sets its own bit in mDirtyFlags (1L, 2L, 4L) inside a synchronized block. The behaviour is fine; the naming is the problem. Other bindings call the same three things what/obj/changeType, fieldId/fieldValue/bindingFlag, or localFieldId/userLocal/fieldId. In the CategoryEdit binding, fieldId even names the slot rather than the change id. Anyone reading across files has to work out each time which int is which.

I'll settle on localFieldId, `object`, fieldId everywhere. The first name is the slot, the middle one is the observable, the last is the change id. Since `object` is a Kotlin keyword, it needs backticks. This is a pure rename: the casts, the fieldId == 0 checks, the bit values and the return values stay the same. The other binding classes get the same rename, and the KDoc above each method should still read correctly. It still needs a look, because the comment in SummaryCard refers to "id". There is no behaviour to test beyond confirming that everything still compiles and the existing binding tests still pass.